Across the codebase, calls to TraceSettings.trace1 pass the trace level as the bare number 15. That hides what the level means and makes it easy to get wrong in new code. These calls should refer to a named trace level instead, so the intent stays readable and the level can be maintained in one place.

In VizTiler, two catch paths trace interruptions with the literal 15. One is where actualization hits a VisualizationInterruptedException, directly or as the cause, before clear() throws away the visualization state. The other is where rendering is interrupted. The same bare 15 appears in many other classes, among them SaveTab, the RTF exporters, ViewerDocument and BuilderCanvas. It looks like the general-purpose trace level, but nothing in the code says so. I want these calls to use a named constant on TraceSettings, TRACE_GENERAL, instead of a local constant in each class. That way every caller shares one definition.

The constant must hold exactly the value 15. Then what gets traced does not change, and only readability improves. I still need to check how TraceSettings defines its levels, so the new constant fits the existing naming. I also need a project-wide search for any remaining trace1(..., 15) calls, including in files I have not opened yet. No behaviour changes. A small check that TraceSettings.TRACE_GENERAL equals 15 is enough to pin down equivalence.